The app's shared state (the selected router, download size counter, current encoding, last error code, captcha bitmap, model lists and various flags) lives in a class with a cryptic two-letter name, and the request constants sit in another two-letter class. Reading code like the HTTP request helper or the login screen, it is impossible to tell what these names stand for without opening them. Please give both classes descriptive names and update every use across the project. Behaviour must stay exactly the same; this is purely about making the code readable and easier to maintain.

HttpRequestHelper leans heavily on the static holder `cc`. It builds query strings with `cc.CurrentEncode`, counts bytes into `cc.CurrentFDownloadFileSize` while downloading, and writes router details into `cc.selectrouterinfo` (Alias, CurrentVersion, LastVersion, AuthType, CaptchaFileName, model). It stores the captcha image in `cc.m_Bitmap` and fills `cc.arrNoiUXList` and `cc.arrPkgInstallList` from responses. It sets `cc.bIuxPkgInstalled`, `cc.bQUERY_HOSTINFO2_GET_MODEL_NAME` and `cc.bNextRouterUI`, reads `cc.mActivity` to get shared preferences, and sets `cc.LastError = 21` when a load fails. Nothing about `cc` says it is the app's global state, so every one of these lines is harder to read than it should be.

The fix is a straight rename. `cc` becomes `Global`, which says what it is: a process-wide bag of mutable state. Its sibling `dd` becomes `Constants`, since the fragments use it for values like `AUTH_SESSION_CAPTCHA`, `QUERY_LOGIN_GET_CAPTCHAIMG` and `POPUP_CONFIRM_ERROR_NO_RESPONSE`. I could break the state into smaller, focused holders, or move the selected router into some injected object. That would touch the threading and lifecycle assumptions in this helper and in the fragments, though. The request asks for readability with no change in behaviour, so a mechanical rename keeps the risk near zero. Field names stay as they are, odd casing and all, so reviewers only have to check one kind of edit.

In this file every `cc.` becomes `Global.` and nothing else moves. That covers the parameter encoding in both the URI builder and `send`, the download counter and its doc comment, and every branch of the request switch. It also covers the two failure runnables posted to `uiHandler`, the model-name parsing that sets `bNextRouterUI` and `selectrouterinfo.model`, and the loops that check a model against the no-iUX and package-install lists. The helper appears to sit in the same `iux_launcher_util` package as the holder, so it probably needs no import change, but I'll confirm that when I compile.

Elsewhere the work is the same rename plus imports. Fragment_RouterSearch imports `cc`, and Fragment_Login and Fragment_Upgrade import `cc` and `dd` by name, so their imports switch to `Global` and `Constants`, and each reference follows. Other files that touch these classes need the same treatment. I'll search the whole project for `cc.` and `dd.` as qualifiers, and for bare `cc`/`dd` in imports, so none are left behind. I should also check for string-based references: reflection, ProGuard keep rules, or the manifest. A rename there would not fail at compile time and could break only in a release build.

There are edge cases to keep in mind. A short token like `cc` can show up inside other identifiers or strings, so the replacement has to match the class qualifier only, not any text match. The doc comment on `download` names the size field, so it should point at the new class to stay accurate. The values stay exactly as they are: `LastError` still gets 21, `LastVersion` still falls back to 0.0 on a non-OK response, and `AuthType` still falls back to 1 when the spy status is empty, "0", unparsable, or the model is in the fixed list.

The compiler is the main check: a clean build proves no stale reference survived. Beyond that, a test should pin the behaviour of a few branches. After `download`, `Global.CurrentFDownloadFileSize` should equal the bytes written. A non-OK version response should leave `LastVersion` at 0.0. An empty or "0" auth response should leave `AuthType` at 1. A failed load should set `LastError` to 21. These tests show the fields now live under the new name and still behave as before.